The order PDF download no longer builds. The account storage has moved from requestExecutor and service to remoteSource and treasuryService, and Resource names its status code responseCode. The invoice download should work against these APIs again, and failures should still pass the server's message and code back to the UI.

Right now downloadOrderPdf calls storage.requestExecutor.execute(storage.service.downloadInvoice(orderId), true), which goes through the old names. The storage now offers remoteSource.executeSafely, and treasuryService offers downloadOrderInvoice. I call those with the same orderId and the same true flag. The result is still read the same way, through response.status, response.data and the LoadState.SUCCESS check, so the success path that writes the file does not need to change. Whether executeSafely behaves like the old execute on errors probably needs a quick check.

On the error path, the Resource constructor is given code = response.responseCode. Resource has no code parameter; its parameter is responseCode. Resource's data, message and responseCode now default to null, so I can pass status positionally and only message and responseCode by name, and leave data out. A test should confirm that a failed request, and a success with a null body, both set invoiceFile to ERROR and carry the server's message and responseCode.